TrayTest and OptimizerTest each repeat the same block of setup that installs Mail, Maps and Music, runs them and gives each a memory figure. When that scenario changes, both copies must be edited by hand. The setup should live in one shared place, with both tests behaving exactly as before.

The TrayTest setup first sets memory to 4000 MB total and 1000 MB available and installs Home. It then loops over Mail, Maps and Music, installing each as "com.example." plus the lowercased name with the "clean" label. After that it calls runApps on all three and sets their memory to 20000, 90000 and 50000. OptimizerTest carries the same block word for word after its own memory and storage setup. Host already provides installApp, runApps and setAppMemory, so the natural fix is one Host helper that runs this whole sequence. I'll document the three KB figures on it, because tests assert against them.

The order inside the block must not change. Installing comes before running and setting memory, because runApps and setAppMemory probably need the packages to exist. In TrayTest, the setAppCache call on maps has to stay after the helper. Only the three-app block moves; the Home install in TrayTest and the memory totals in each test stay where they are. Since the helper adds no new behaviour, the existing tray and optimizer tests passing unchanged is enough to show the setup is equivalent.